The Kotlin renderer code still calls Java-style setters on TextBlockRenderer, such as setFont, setColor, setTopAlign, setMaxWidth, setAlign and setLineSpaceFactor. This reads inconsistently next to code that already assigns font and color as properties. The renderers should use idiomatic Kotlin property access, with no change in behaviour.

In this entity's render path I configure textBlockRenderer with a run of setter calls: font, color, top alignment, a maxWidth of rectangleWidth, alignSpec.horizontalAlignment and lineSpace as a float line-space factor. Elsewhere in the renderers some code already uses textRenderer.font and textRenderer.color directly, so the API probably exposes these as Kotlin properties. The setter style is just a leftover. I switch to property assignment everywhere, not just here, so every renderer reads the same way. Kotlin names the Boolean property isTopAlign, so that call becomes isTopAlign = true.

The values and their order stay the same. Font and color are still set before addText, and the comment about textY marking the block's top edge still applies. The same conversion probably touches getters too, such as getCurrentHeight becoming currentHeight and payment-data accessors becoming properties. Existing rendering output tests should keep passing unchanged. A compile check is the main thing to confirm.